Two things go wrong in the server manager today. When a server preference changes, listeners are told the state changed, but the state they read is the old, cached one, so the UI can show "started" while the server is actually paused or scrolling. And when a request waiting for a server response times out, its one-shot response listener stays registered for good. A response that arrives late can then deliver a second result after the timeout was already reported. Listeners should always see the current state, and each request should report exactly one result.

Right now `onPrefChanged` only calls `notifyServerStateListeners()`. It never refreshes `mServerState`, so every listener reads a stale value. I want to recompute the state from the `ServerState.i()` flags before notifying. The flags nest, so I check from the innermost out: scrolling, then paused, then activated, then started, and otherwise stopped. The first one that holds wins. I prefer this to patching the cached field from each pref key separately, because deriving the state from the flags keeps it consistent whichever key changed.

In the response-wait task, `onTimeouted` just logs and calls `sendResult(false, true, 0)`. The registered listener is normally removed by the one-shot rule when a response comes in. On a timeout no response comes, so the listener stays in the map. I remove it through `mOuterPtr` before calling `sendResult`, because `sendResult` nulls `mResponseListener` at its end. I also guard against a null outer reference and a null listener.

There is a second gap. `sendResult` sets `mIsResultSent` under `mResponseCondVar` but never checks it, so a response arriving after a timeout would report again. Returning early when the flag is already set makes the first of response and timeout win, in either order. The comments on `sendResult` and on clearing `mResponseListener` need to say so.

Tests should pin down three things. With paused and activated both true, listeners should see the paused state. A timeout should leave no listener registered. A late response after a timeout should produce no second callback.